The shared video player manager exposes its load-a-URL method as `prepare2`. That suffix says nothing, while its own log already calls it "prepare()". Callers and comments should use a plain `prepare` name, so the API reads clearly and matches its logging, with no change in behavior.

`VideoPlayerManager.prepare2(owner, url, reset)` records the owner and loads the URL. `setPlayWhenReady2` then acts only when its owner is the one from the latest call, and `destroy2` keeps the player, view and currentUrl so a later call with the same URL can resume. The log line inside already says "prepare()". The "2" suffix carries no meaning and makes every call site and comment read oddly. I rename only this method to `prepare` and keep its signature and body as they are. The other "2" names, such as `setPlayWhenReady2` and `destroy2`, I leave for separate work so the scope stays small and reviewable.

In this activity, the comments about registering the listener before the call and calling `setPlayWhenReady2` after it refer to the method by name, so they need updating along with the call. The callers in NovelDetailActivity, VideoHeaderHolder and BannerVideoAdapter change too, and the manager's own comments follow. I still need to search for any other reference, because a missed one fails at compile time. No logic changes, so the useful check is a build plus a smoke test of the flow: after `prepare(this, url, false)`, `setPlayWhenReady2(this, true)` should still start playback.